The chat screen's send and receive code uses bare numbers for what kind a message is (text or voice) and what state it is in (failed, sending, sent, seen). The same numbers appear in the chat screen, the message list adapter, the chat fragment and the message model, and nothing says what they mean except a stray comment. That makes the code hard to read and easy to break. I want these values referred to by meaningful names everywhere, with no change in behaviour. Stored messages and the message format exchanged with the other user must stay the same.

In ChatActivity, sending a text builds a Message with a type of 1, a status of 1, a sender of 0L and the partner's client id. It then puts the integer 1 under "TYPE_MESSAGE" in the SFSObject sent through PrivateMessageRequest. Sending a voice note does the same with type 2, status 1 and the byte array under "FILE_AUDIO". When the private message event comes back with the sender as the current user, the code calls chatFragment.changeStatusMessage(idMessage, 2). When it comes from the partner, it reads "TYPE_MESSAGE", treats 1 as text and 2 as audio, and builds the incoming Message with status 2. None of these numbers explain themselves. You only learn that status 1 means "Sending" and 2 means "Sent" by reading the switch in Message.getStringStatusMessage. You only learn that type 1 is text and type 2 is audio from comments in MessageAdapter and ChatFragment.

So the fix is to give these values names and use the names in every place that touches them. In ChatActivity that means the two send paths, the status update after the echo, and both branches on the receive side, including the one that writes the audio file to disk and builds the message with the extra true flag. I'll use TypeMessage.TEXT_MESSAGE and TypeMessage.AUDIO_MESSAGE for the kind, and TypeStatusMessage.fail, sending, sent and seen for the delivery state. Both need imports.

I'm choosing int constants over an enum on purpose. The type value crosses the wire as an int through sfsObj.putInt, and the partner's client reads it back with getInt, so that number is part of the protocol. Message's status and type are also written through messageSQLite.insertMessage, so old rows in the database hold these same ints. An enum would mean converting at every boundary. It would also break the switch in getStringStatusMessage unless that were rewritten as well. The constants have to be compile-time static finals so they can stay as case labels in that switch. And their values must be exactly what the literals are now: 1 and 2 for text and audio; 0, 1, 2 and 3 for fail, sending, sent and seen. Any other value would quietly mislabel stored messages and confuse clients that haven't updated.

The changes in other places follow the same idea. MessageAdapter's branch that shows or hides the play button, and ChatFragment's check for a voice message on item click, should compare against the type constants. ChatFragment's calls to sendMyEventRecording use 0, 1 and 2 for none, typing and recording. That is a separate set of meanings that happens to share the same numbers, so it gets its own names through TypeStatus and doesn't reuse the message ones. Message's status switch moves to the status constants.

Some behaviour stays exactly as it is, and I'm not trying to change it here. An incoming "TYPE_MESSAGE" that is neither text nor audio still leaves message null in the receive handler. The adapter comment still notes that unknown types keep the recycled row's previous state. Catching an IOException while writing the audio file is also untouched.

A test should pin the constant values to the old literals: text 1, audio 2, fail 0, sending 1, sent 2, seen 3. That guards the database and the protocol. Beyond that, a sent text should be inserted with sending status and the integer 1 in "TYPE_MESSAGE". The echo from self should move it to sent. An incoming audio payload should produce a sent message with the file path as content. getStringStatusMessage should still return "Fail", "Sending", "Sent" and "Seen" for the matching values.